The data binding classes call their framework hooks through opaque names such as dnun, dejlpq, MRC9qxA and lWjQfr. This makes the bindings hard to read, review or check against the standard data binding lifecycle. They should use the standard lifecycle names and signatures while keeping their current behaviour: map views, request rebinds, clear dirty flags, and ignore field changes.

Today SearchActivityBinding's public constructor builds its slot array with ViewDataBinding.dnun(bindingComponent, root, 17, sViewsWithIds). invalidateAll sets a single dirty bit and calls dejlpq. MRC9qxA clears dirtyFlags under the lock, and lWjQfr is an empty void override. These are plainly the view-mapping, rebind-request, execute and field-change hooks under unclear names. I'm moving to mapBindings with the extra null argument, requestRebind, executeBindings and onFieldChange. The base class probably exposes the standard signatures, so the overrides have to match them exactly. That means onFieldChange becomes protected, takes localFieldId, object and fieldId, and returns false, because there are no observable fields.

A rename inside this class alone would break the overrides. SignWelfareBinding, ImageViewDataBinding, WallpaperBinding, MustLayoutBinding, AppInfoBindingImpl and the other bindings need the same treatment, including comments that mention the old names. The slot count of 17 must stay as it is. A test should confirm that a fresh binding reports pending work, that executeBindings clears it, that invalidateAll re-sets it, and that view slots resolve as before.